The content service can export a whole package to a zip, but there is no way to export only particular contents, picked by id and content type through a filter, straight to a zip file. Users who want just a few blueprints have to build a package first. I want the service to take a filter, return a zip file with exactly the contents the filter names, and have the job test check it.

Today the job test imports a package zip, lists the contents and content types, exports a package to a zip, and checks that the zip holds both blueprint entries, a.json and b.json. The filter stubs, FilterInfo and FilterData (an id plus an entity type), already exist. What is missing is a service call that sends such a filter to the server and saves the zip it returns. The filter is an object, and it probably has to travel as one part of a multipart form request.

That is where the REST client gets in the way. messageConverters in RestClientImpl registers a plain FormHttpMessageConverter, which probably cannot write an arbitrary object as a form part. I could serialize the filter to a string myself and attach that, but then every caller of a multipart endpoint would repeat the work. Instead I give the form converter the Jackson converter as a part converter, so any object part goes out as JSON. I build that MappingJackson2HttpMessageConverter once, with JsonHelper.initJacksonMapper(), and use the same instance both as the part converter and in the main list. The converter order stays the same, so other requests resolve converters as before.

The test should pin down the selection itself. Between the package export and the re-import, it builds a filter that names only "a" of the blueprint type and calls the new export on ContentManagementService with the same client. It asserts that the resulting zip holds exactly BLUEPRINT_TYPE/a.json and not b.json, then deletes the file so that later steps and reruns are not affected. The class comment needs updating to mention filtered export.